The meet cards (contacts) list screen has fallen out of step with the rest of the app's screens. It still uses the old host activity type, the old menu-configuration object and its accessors, and old field names for recording which screen was shown. Its onPause and onDestroy mark themselves as handled instead of letting the framework's own handling run. The screen should work against the same host interface, menu configuration and base-class conventions as the visitors, matchmaking and programs screens. Action bar titles, search visibility, export and screen statistics should all keep working as they do on those screens.

Right now the fragment is written against names that the sibling screens no longer use. In onAttach it stores getActivity() in an AppActivityBase variable and then casts that to OnItemActionListener. onPause and the title setup ask navigationListener.getCurrentRequest() for a CropRequest. They then look up the CONTACTS entry through findByType and titlesByType. After the title is set, the menu is enabled with setMenuEnabled(true). onViewCreated calls setupViews() and stores "CONTACTS" and the exposition id in reportSection and reportExpositionId. onDestroy and onPause start with `called = true` rather than calling super, so whatever the base class and framework do in those callbacks is skipped.

The other screens have already settled on one vocabulary. VisitorsFragment and MatchmakingFragment read an EventSettings from the host through getMenuConfig() and take titles from its titles map, keyed by MenuItem3. VisitorsFragment and ProgramsScreen call setHasOptionsMenu(true) directly, and ProgramsScreen now calls super in onDestroyView. All three record statistics through screenName and screenObjectId. This fragment should follow the same pattern. I will use EventSettings and getMenuConfig(), replace findByType with getMenuIndex(MenuItem3.CONTACTS), read titles instead of titlesByType, and call setSearchVisible(true) on the navigation listener. I also need to confirm that setSearchVisible matches what setMenuEnabled did for this screen.

For onAttach, I could keep a cast to AppActivityBase. However, the only use of the activity is the cast to OnItemActionListener, so holding it as the FragmentActivity that getActivity() returns is enough and adds no extra cast. Replacing setupViews() with setHasOptionsMenu(true) assumes that turning on the options menu is all this screen needs from it. I still need to check what setupViews did here before I drop it. I am renaming the statistics fields rather than keeping local copies, because the base class is what records them with each resume. Under the old names, the entry would probably be recorded without a screen name.

Some edge cases need care. onPause still casts getActivity() to MainActivity. In onPause, a config with no CONTACTS entry brings back the exposition title and hides the up arrow; that check now relies on getMenuIndex returning null for a missing entry, which I need to verify. On the title path, the titles lookup for CONTACTS is cast and dereferenced directly, so its behaviour with a config that lacks CONTACTS is worth a look. In onDestroy, super now runs before the load task is cancelled, and the cancel must still happen.

A test should check several things. Pausing and destroying the fragment must not trip the framework's check that super was called, and any pending load task must still be cancelled on destroy. With a menu config that lacks CONTACTS, onPause should set the exposition description as the title and disable home-as-up. With a config that has CONTACTS, the action bar should show that entry's localized title. After view creation, screenName should be "CONTACTS" and screenObjectId should equal expositionId.